The blur draw entry point in WorldBlur describes its inputs wrongly. The texture it samples, which also stands in as the mask when no lens mask is used, is a depth texture, yet the parameter, the doc comment and the inline comments call it the "scene" texture. The two floats it writes into the first two components of the offset uniform are a horizontal and vertical mask offset, yet they are named as a scope scale and a crop. Anyone reading or calling the method is misled. The names and comments should say what the values are, with no change in behaviour.

Today `draw` takes an int called `scene`. It does three things with it. It returns early when the value is not positive. It uses it as the mask when `useMask` is false. It passes it as the fourth argument to every `run` call: the gather pass, both separable blur passes and the apply pass. The doc comment and the comments inside the method all call it the scene texture. That texture is the depth texture, so the word "scene" suggests a colour image. That is wrong, and it is most confusing where the same texture is used as a mask in the unmasked case.

The two floats after `scope` are `scopeScale` and `crop`. The only place they go is `WorldBlur.offset.m_5889_`, as its first two components. The third component is the flag for whether a scope texture is bound. A uniform called `offset` that holds a scale and a crop is a mismatch. These values are an x and y shift applied to the mask lookup, so `maskDx` and `maskDy` describe them. Before I rely on that reading, I still want to check how the shader consumes those two components of `offset`. The new names should describe what the shader does with them.

I am renaming only. I am not changing the uniform layout or adding separate uniforms for scale and crop. The Java signature has drifted away from the data, but the data flow itself is correct. Adding uniforms would mean shader edits and would risk changing behaviour for no benefit. The order and types of the parameters stay the same: int, boolean, four floats with an int among them, then a boolean. Existing positional callers therefore compile and behave exactly as before, and no other file has to change.

Because nothing moves, the edge cases stay as they are. A non-positive depth id still skips the whole pass. A masked pass still needs `LensMask.texture()` to be positive. A non-positive `scope` still becomes -1, so unit 3 falls back to the mask. The same texture id still reaches the gather, both blur passes and the apply pass, in the same argument slot. The `finally` block that restores GL state is untouched.

The remaining work is keeping the text consistent. I update the Javadoc sentence "masked by the lens mask or, unmasked, by", the comment that says a non-positive texture means nothing to sample, and the comment above the `mask` selection, so each one says "depth". The `WorldBlur.offset` line should read naturally with `maskDx` and `maskDy` next to the scope flag. I should also look over the callers of `draw`. If one of them really computes a scope scale or a crop factor, the rename shows a mismatch between caller and shader that deserves its own look. It is not something to hide.

For tests, the behaviour to pin down is unchanged by the rename. A test that records the values written to the `offset` uniform should confirm that the sixth and seventh arguments arrive as its x and y, with the scope flag as the third component. It should also confirm that, when `useMask` is false, the texture passed first is the one bound as the mask and as the extra sampler in each pass. Those checks would catch any later change that swaps the two floats or mixes up the depth and mask textures.